The set-jogging page no longer lines up with the rest of the UI code. Its navigation callbacks use names that differ from the ones the navigation host passes. The back effect it reacts to has been renamed in the view model. The shared bold-text component it calls now takes different parameter names. So the page needs updating to the current names without any change in behaviour: start jogging, open the tutorial, return home. Separately, the selected and unselected chip colours should be usable outside this file, so other jogging screens can match this page's styling.

Right now SetJoggingPage takes three lambdas, goToJogging, goToTutorial and back. It collects viewModel.uiEffect once in an effect keyed on Unit and calls the matching lambda for GoToJogging, GoToTutorial and ClickBack. The navigation host probably already calls the page with onHome, which pops back to the Home route without removing it, and with a tutorial callback that navigates to NavPath.Tutorial. That needs a look. Either way the page's parameter names are the thing out of step. The effect type seems to have been renamed from ClickBack to Back in SetJoggingEffect, so the when branch stops compiling until it follows. I am renaming the parameters to onJogging, onTutorial and onHome. Naming the back callback after where it goes, rather than after the click, matches how the host wires it and how the jogging page now names its own onHome.

The text calls are the same kind of drift. BoldText used to take a differently named argument for each input type: textResId for a string resource, textAnnotatedString for the annotated headers, textString for the time and frequency labels. Those become id for the resource overload and text for both the plain and annotated forms. I am not changing the colour, size or modifier arguments. The headers in TimeItem and StepFrequencyItem still pass headerText. The chips still pass s.time.toString() and stepFrequency.frequency.toString(). So the rendered output should not change.

getTextColor and getBackgroundColor go from private to internal, not public. The aim is only to let other screens in the module reuse the white-or-grayOne and mainBlue-or-lightBlue pairs, not to widen the API. The doc comment already says these colours are shared so one edit restyles both selectors, and exposing them keeps that true across screens. I need to make sure nothing else in the module already has a top-level function with the same name and signature, because that would clash once these are internal.

Other call sites have to move too. The host must pass onJogging, onTutorial and onHome. Every other BoldText and LoaderAnimate user needs the new parameter names. The view model must emit Back. A test should check that each effect calls exactly its own callback, and especially that Back leads to onHome and pops to Home, leaving Home on the stack. It should also confirm the chip colours still flip when an item is selected.